The slideshow starter for TopViewPagerShowAllActivity, like many small tasks in the app, extends and implements opaque types (t7.i_2, s7.a_2) and returns h7.g_2.a. This makes it hard to read and to call from Kotlin-style code. It should use the standard Kotlin no-argument function types and the Kotlin unit value, with unchanged behaviour.

Today ShowAllViewPagerSetup extends t7.i_2 and implements s7.a_2. Its single method a() checks activity.isDestroyed(). If the activity is not destroyed, it adds window flag 128 and calls goToNextSlide() among its other setup. In every case it returns h7.g_2.a. The names say nothing, but by their shape they are probably the Kotlin lambda base class, the zero-argument function interface and the unit singleton. I want to use Lambda, Function0, invoke() and Unit.INSTANCE directly so the class reads as what it is. I am not adding a wrapper or alias, because that would leave the opaque names in place.

The body stays exactly as it is, including the destroyed-activity early path that only returns. Sibling tasks such as NoOpTask, SettingsRefreshAction, RecycleBinTask and TopViewPagerShowAllTask get the same treatment so the types line up across the app. Every caller that currently invokes a() on these objects, or stores them as s7.a_2, probably needs updating to invoke()/Function0; I still need to check those. A test should confirm that invoke() returns Unit.INSTANCE, and that a destroyed activity gets no flags and no slide advance.